Screens reach the exchange backend through several differently named ExchRequester entry points: send, sendRequest, execute, sendWithPullDown and sendRefreshRequest. They take the same arguments but read as if they behave differently. Callers should use one consistent request call so the code is easier to read and maintain.

In this activity, the message-detail request and requestLoginRecords both call ExchRequester.send with the activity as context and callback, AbsAsyncWaitTask.ShowProgressDialog.AT_START, and false as the last argument. Other screens use sendRequest or execute with the same argument shape. The pull-down variants, sendWithPullDown and sendRefreshRequest, take one extra view argument. The different names hide the fact that these are the same operation, so I'm collapsing them onto a single name, request, and using an overload for the pull-down case instead of a separately named method.

For this file the change is mechanical. I rename both call sites and keep every argument as is, including the false flag and the try/catch around the login request. Every other caller has to move in the same change, or the build breaks once the old names are gone. While making the edits I need to check that no caller silently lands on a different overload. A test or build check should confirm that both requests still go out with AT_START and that the last flag still reaches the requester unchanged.